When an array constant is valued in an IMPLEMENTATION with a couple set and one of the integer indexes is a computed value, such as a constant `one`, the generated Java code stores the elements at the wrong slots. For example, `zc : (0..2) --> INT` valued `{0 |-> 5, one |-> 6, 2 |-> 7}` reads back incorrectly. A dimension whose indexes are all literals already works. Every integer index should be shifted by the lowest index its dimension actually covers, so that reading through the declared interval returns the valued elements. The C# and JavaScript generators have the same problem and need the same behaviour.

In `couplesSetInitialization`, I first scan each couple and record the smallest integer literal of each dimension in `lowest`. If any index in a dimension is not a literal, I clear a `literal` flag for that whole dimension. When I emit the assignments, a Z index whose dimension is still literal is written as the index minus `lowest[i]`. Every other index goes through `arrayIndex`, which applies the old 1-based shift. So in the `zc` case the whole first dimension falls back to 1-based. getElement, however, shifts by the declared lower bound, 0 here, so every element ends up one slot off.

The lower bound of the domain that the couples cover is the minimum over all indexes, computed ones included. A computed index is only known at run time, so the shift has to be an expression. I keep the non-literal indexes as generated text and fold them together with nested `Math.min` calls. In the emitted index I then use `lowest[i]` alone if nothing was computed, the computed expression alone if there were no literals, and otherwise `Math.min` of the two. With this, every Z index takes the shifted path, and `arrayIndex` stays only for non-integer indexes. The `Arrays` import is no longer needed. I'm not using the declared interval directly, because the couple set is what I have at hand here, and the existing comment already relies on the couples covering the domain. The min expression is repeated for every couple. That is acceptable as long as valuation expressions are pure, which they probably are.

The C# generator gets the same change using `System.Math.Min`, and the JavaScript generator gets it using `Math.min`. The tests should pin down a machine with `zc` on 0..2 valued through `one`, plus `mc` on `(7 mod 5)..3` with literal keys. Calling `pick(k)` for k in 0..2 should give 59 69 79 in all three languages.